Logging guards across the comms code test `fLogger.canLog` with bare integers such as 0, 1, 2 and 5, while the messages they guard use named severities like `fLogger.sSuccess`. The guards should name the same level as the message they protect, so readers can check each pair and a change to the level values cannot quietly break them.

In the base comet driver, `open()` and `close()` call `fLogger.canLog(0)` and then `fLogger.println(fLogger.sSuccess, ...)`. The guard and the message agree only if `sSuccess` equals 0, which the code assumes but never states. The same pattern shows up in the long-poll and comet drivers, the HTTPD session, the SSL drivers and context, the driver factories and the server drivers. Elsewhere, 2 pairs with `sWarning` and 5 with `sSecurity`, and 1 guards a timing call with no message of its own. If someone renumbers the constants, or copies a guard next to a message of another severity, the mismatch goes unnoticed.

I'll replace each literal with the constant that the guarded call already passes, and 1 with `sInformative`. I'll use that constant rather than wrapping the check inside the logger, because this keeps the message-building work inside the guard and keeps every call site in the same form. If the literals match the constants as assumed, behaviour does not change. A test should confirm that with the logger set just below and just at `sSuccess`, the connected and disconnected lines are suppressed and then emitted.